The scale's user frame needs the user's age, but the app only stores a "yyyy-MM-dd" birthday, and nothing turns that into a whole-year age today. We need a helper that gives the correct age, one year less when this year's birthday hasn't come yet.

The profile keeps the birthday as a "yyyy-MM-dd" string. The scale frame, and probably the calorie estimates, want an integer age in completed years. I'm putting a static helper, calcualteAge, in JSONUtils beside the other parsing helpers. It splits the birthday on "-", parses the year, month and day, and compares them with Calendar.getInstance(). Subtracting the years alone would overstate the age for anyone whose birthday is still ahead this year. So I decrement when the current month is earlier, or when it is the same month and the day of month is earlier. Calendar months are zero-based, so I subtract one from the parsed month before comparing.

Edge cases are birthday today (no decrement), the day before (decrement), and Feb 29 in a non-leap year, which counts as reached on Mar 1. A malformed string throws, so callers should check the stored value. Tests should pin the day before, the day of and the day after a birthday, with a fixed clock.